When reading the response body fails partway (for example, the connection drops during the read), the session/JSON request and the captcha image request never report an error to the caller. Their callbacks should get onFail with the read error so the UI can recover instead of hanging.

Right now, in the text request path, once the status check passes I call getYanZhengSession(session(response)) and then getJson(response.body().string()). In the image path I read response.body().bytes() after the session callback. Both reads can throw IOException. That exception escapes to whatever surrounds this code, and onFail is never called. Only the finally block that closes the response runs. The caller waits for either data or onFail and probably gets neither. I catch the exception right at the read, call callBack.onFail(e), and return, so the finally still closes the response.

In the JSON path I also move the body read ahead of getYanZhengSession. That way a failed read gives only onFail and no half-delivered session. In the image path the session callback still fires before the read, and I leave that order as it is. I don't wrap the whole block in one catch, because that would also swallow exceptions thrown from the caller's own callbacks. A test should make the body read throw and check three things: onFail gets the exception, getJson and getBitMap are never called, and the response is closed.